The request classes in the YaoGuo JCE package, including GetSimilarRecommendTrainingListReq, are written against single-letter names from com.duowan.taf.jce: e.a for equality, d and c for the output and input streams, and b for the displayer. These names say nothing about what they do, so the serialization code is hard to read and easy to get wrong. Each request should use the descriptively named JCE library types and methods for equals, writeTo, readFrom and display. Tags, field order and behaviour must stay exactly as they are so that the wire format does not change.

Today GetSimilarRecommendTrainingListReq compares its fields with com.duowan.taf.jce.e.a. In writeTo it takes a com.duowan.taf.jce.d and calls a on it for tId at tag 0, but only when tId is non-null, then for trainingId at tag 1 and size at tag 2. readFrom takes a com.duowan.taf.jce.c and calls b with cache_tId for the struct, then a with the current int values as defaults. display builds a com.duowan.taf.jce.b and calls a with each field and its name. None of these single-letter names explain what they do. The same pattern appears in DeleteTrainingReq, StartTrainingReq, GetTrainingDetailReq, GetPreviousCommentReq and probably more classes in the package.

The fix is a straight rename. Equality goes to JceUtil.equals. Output goes to JceOutputStream.write, input to JceInputStream.read, and display to JceDisplayer.display. In this class the references are fully qualified inline, so there are no imports to swap. The sibling classes use short imports, and I'll update those import lists in the same pass. One alternative is to keep the short names and only add comments, but the descriptive types are the ones JceStruct's method signatures should match. Mixing the two naming schemes across the package would be worse than either one alone.

Behaviour has to stay the same. The null check on tId stays, so a null tId is still omitted and both ints are always written. The tags stay at 0, 1 and 2, and read order still matches write order. The int reads still pass the current field value as the default and false for required. The overload choice matters here. The struct read must resolve to the JceStruct-returning read so the cast to UserId still works, and the int read must resolve to the int overload. I need to check that JceInputStream and JceOutputStream actually provide these overloads with the same semantics. I also need to check that no other code still imports the old single-letter types.

A test should serialize a populated request, deserialize it into a fresh instance and check equals. A second check should cover a null tId, where readFrom must leave tId as whatever cache_tId yields while trainingId and size still round-trip. The display output should keep the "tId", "trainingId" and "size" labels.